The rated-places map can narrow its pins only by a state or constituency term. The filter screen also lets users pick a title, but the map ignores it. The map should show only places whose title contains the chosen text, matching what the list already supports.

Today getRLBMap in ApiInterface sends only api_key and tid to api/rlb/map. That is enough for a term filter and nothing more. The list endpoint just below it already takes a title search, so the map and the list disagree once a user picks a title in ActivityRlbFilter. The new map fragment keeps a filterTitle alongside filterId and needs a way to pass it to the server. The simplest fix is a third @Query("title") parameter on getRLBMap, following the existing style, rather than filtering markers on the client. Client filtering would still download every place.

Every caller of getRLBMap has to pass the extra argument. I still need to find them all. When there is no title, I plan to send an empty string, as tid already does for "all". Retrofit drops a null query value but sends an empty string, so I must check that the server treats "title=" as no filter. A test should confirm that both tid and title reach the request URL.